The audio decoder session still runs on the old codec wrapper and its listener contract, and it takes its error types from the old error package. The video side now decodes through a newer codec abstraction that has an API 21 callback-driven implementation, with error codes and info in the shared ads core package. So audio and video depend on two different codec contracts and two sets of error classes. I want the audio decoder session on the same codec interface and error types as the video decoder. Its behaviour must not change.

DecoderSession implements CodecWrapper.CodecListener from the codec package. It receives onOutputFormatChanged, onOutputBufferAvailable, fillInputBuffer and onCodecError. It calls back into the wrapper through queueInputBuffer and releaseOutputBuffer, and its codec field is typed CodecWrapper. Its ErrorCode and ErrorInfo come from the error package. The new video path works differently. DecoderTrack implements VideoCodec.Callback and drives the codec through queueInput and releaseOutput. CodecDriver implements VideoCodec over MediaCodec.setCallback and reports ads.core.ErrorInfo. So the audio session is the one piece still tied to the old contract. As long as it stays there, both wrappers and both error hierarchies have to be kept alive.

I'll port DecoderSession as a straight rename onto the new contract. It will implement VideoCodec.Callback. The methods map as follows: onOutputFormatChanged becomes onFormatChanged, onOutputBufferAvailable becomes onOutputAvailable, fillInputBuffer becomes onInputAvailable, and onCodecError becomes onError. The outgoing calls become queueInput and releaseOutput, and the codec field becomes VideoCodec. The imports switch to media.codec and ads.core. I could keep an adapter that bridges the old listener onto the new interface, but that would keep the old wrapper and the old error types in use, which is the thing I want to get rid of. Both interfaces pass FrameBuffer, InputBuffer and MediaSample arguments in the same order, with the buffer types now taken from media.codec, so a direct port is the cleaner route.

The logic inside each method has to stay exactly as it is. The state guards on INIT and ERROR at the top of each callback stay. Only the first error is reported, and later codec or sink errors are ignored until release. The input path still clears, fills and rewinds the buffer and passes next.size to the queue call. The output copy still releases the buffer with render set to false. The return value of onInputAvailable matters: CodecDriver reads the callback's result when an input slot arrives. So true must still mean that a sample was queued, and false must mean that none is pending. Before relying on it I should check how CodecDriver and AsyncCodec treat a false return, probably by holding the slot for later. One small quirk: the DecoderSession class still implements AudioSinkListener.AudioSinkErrorListener even though the callback interface is now named after video. That naming is odd, but it is harmless.

Other code has to follow. Whatever constructs the codec for DecoderSession and assigns its codec field must now build a VideoCodec, presumably a CodecDriver on API 21 and otherwise the AsyncCodec form. Any remaining users of CodecWrapper and of the old error package need a look, and the old package can be dropped once nothing uses it. Error code names such as the codec buffer errors should exist under ads.core.ErrorCode. I still need to confirm that for every code DecoderSession references.

A test should drive DecoderSession with a fake VideoCodec. It should check that onInputAvailable queues the pending sample with its size and returns true, and that it returns false when no sample is pending. Output copies should call releaseOutput without rendering. Callbacks that arrive in INIT or ERROR should be ignored. Only the first onError should reach the owner.